Two chat problems need fixing. When the chat screen is already open and a new intent arrives for a different conversation, it keeps showing the old dialog instead of switching. And opening the chat in SMS mode with an opponent id wrongly creates a new internal chat dialog for that opponent. The screen should switch to the requested conversation and should not create chat dialogs for SMS.

Right now onNewIntent only calls super, logs, and calls setIntent. The comment says onResume picks up the dialog change through chat.getIntentDialogId(), but nothing on this path updates that value from the new intent. So a second intent naming another dialog probably resumes onto the old one. The fix is to read EXTRA_DIALOG_ID from the incoming intent and, when it is present, hand it to chat.setIntentDialogId before onResume runs. If the extra is missing, the stored id stays as it is. I also need to update the comment so it says the dialog id is stored here too.

In HandleActivityStart, the fallback branch creates a dialog whenever opponentId > 0, whatever the mode. An SMS conversation is not a chat dialog, so that branch must also require that dialogMode is not "SMS", compared case-insensitively. I should check what the SMS path does instead once this branch is skipped. Tests should cover two cases: a second intent with a different dialog id makes the screen show that dialog, and SMS mode with an opponent id never calls CreateNewDialog.